The test that drags playlists with a real long press keeps its gesture helper private to the playlists tab test. That helper drives an actual touch sequence through the RecyclerView, which catches bugs that calling the drag callback by hand misses. Other tests in the playlist package, such as those that reorder a playlist's tracks or the queue, can't use it without copying it. The helper should live in the package's shared test utilities, next to the helpers that start the main screen, with the same gesture and timing.

Today `longPressAndMove` is a private member of `PlaylistsTabTest`. It builds a gesture from the middle of row `from`:
- a down event, then a one-second idle so the long press fires;
- `rows * 4 + 1` move events, each a quarter row height lower with 50 ms idled after it, so the drag slightly overshoots the target row and crosses the swap threshold;
- an up event, then another second of idle.

The idling calls `idleFor` unqualified, probably through an import in that test class. I'll check what it resolves to there.

I'll move the function, unchanged in behaviour, into the shared helper file beside `startMainActivity` and `shownDialog`, and make it public. That file doesn't have that `idleFor` in scope, so I'll call `shadowOf(Looper.getMainLooper()).idleFor(...)` explicitly. This ties the idling to the main looper, where the touch handling and the long-press callback run. I also need imports for `Looper`, `SystemClock`, `MotionEvent`, `RecyclerView`, `Shadows.shadowOf` and `java.time.Duration`.

`PlaylistsTabTest` then drops its copy and imports the shared one. Its unused imports probably need pruning too. In `ReorderTest`, the hand-driven playlist drag test duplicates what the real gesture already covers in `PlaylistsTabTest`, so it can go. Its `drag` helper should then call `onMove` once per row passed, as `ItemTouchHelper` does, rather than once for the whole jump.

The helper keeps its limits. It needs the list laid out so `findViewHolderForAdapterPosition(from)` is not null, and it only drags downward. The check is that the playlists tab drag test still produces the same order with the shared helper.